The dashboard's front-page data binding, and several other binding classes, refer to their observed LiveData fields through a type called `androidx.lifecycle.o`. It is unclear what that name means, and it probably does not resolve against the lifecycle library the project builds with. That breaks or threatens compilation and makes the bindings hard to read. These classes should name the real lifecycle type that the view models expose for title, subtitle, loading and the other fields. The rebind behaviour on each field change must stay exactly as it is now.

Today `onFieldChange` in this binding switches on `localFieldId` from 0 to 9. For each case it casts the incoming `Object` to `androidx.lifecycle.o<String>` or `androidx.lifecycle.o<Boolean>` and hands it to a per-field handler such as `onChangeModelTitle` or `onChangeModelLoading`. Each handler takes that same `o` type as its parameter and never uses it. Only `fieldId` matters. When it is 0, the handler ORs one bit into `mDirtyFlags`, from 0x2 for the subtitle up through 0x200 for the header, with title on bit 0x1 according to the comment. It then reports a change. Any other `fieldId` returns false.

The trouble is the type name itself. The lifecycle library offers `LiveData` and `MutableLiveData` as its public types, and I can't point to any `o` with a type parameter that these casts and signatures could rely on. The other bindings share the problem: the group dropdown, reset password, settings dropdown and balance subscription card bindings. The balance card even imports `androidx.lifecycle.o` directly. So this is not a one-off in the front page. It is the same unclear name used everywhere the bindings observe LiveData, and every site needs the same replacement.

I'll use `MutableLiveData` with the same type argument at every site. I'm not choosing `LiveData`, even though the handlers never touch the value and the supertype would compile. The view models probably declare these fields as `MutableLiveData`, and matching their declared type keeps the binding consistent with its source. I still need to look at the front-page view model and confirm that title, subtitle, label, greeting title, detail, count, note, loading, visible and header really are `MutableLiveData` instances. The cast is checked at runtime against the raw class. If any field turns out to be a plain `LiveData`, for example one derived through a transformation, the narrower cast would throw a `ClassCastException` on the first change notification. If that happens, that one case should use `LiveData` instead.

Everything else stays as it is. The switch order, the mapping from local field id to handler, the dirty-bit values and the `fieldId == 0` test all remain. So do the `synchronized (this)` blocks and the true/false return values. This is purely a type change. The cast's generic argument is erased, so the only runtime effect is the class check on the cast. In the other bindings the scope is the same: swap the type in casts, parameters and the one import, and leave the balance card's `BR._all` comparison alone. The import in that file should end up beside the existing `LiveData` import, and I should make sure no leftover reference to `o` stays anywhere in the module.

Further binding files probably use the same pattern, so I'll search the project for every occurrence of `androidx.lifecycle.o` and any bare `o<` generic use. The goal is that after this, the only lifecycle types the bindings name are real ones.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the dirty-flag contract for this binding. It should call `onFieldChange` with each local field id from 0 to 9, pass a `MutableLiveData` of the right element type and `fieldId` 0, and assert that it returns true with the matching bit set. The same call with a non-zero `fieldId` should return false and leave the flags untouched. An unknown local field id should return false. A second test could bind a real view model and check that posting a new title value triggers a rebind, which would catch a field that is not actually a `MutableLiveData`.